The recording stream config decides between the event-stream endpoint and the legacy recording URL by asking the login task whether the event-stream web API is supported. The config should take that capability from the shared SVS package-version utilities instead of depending on the app's login task.

Right now getWebApiUrl in SVSRecConfig calls the static LoginTask.isSupportEventStreamWebapi() on every call. It returns getRecUrl() when the flag is true and getLegacyRecUrl() otherwise. That makes a player-side config class depend on the dscam tasks package just to read one capability bit. The svslib core library already has SVSPkgVersionUtils, and its INSTANCE exposes isSupportEventStreamWebapi(). Reading it from there puts the check with the other package-version logic and drops the LoginTask import. I am not routing it through the PackageVersionUtils that is already imported here. The shared core utility is the one I want this class to depend on.

I keep the per-call evaluation, since the comment says the URL can change after a re-login. So I am not caching the result. I still need to confirm that SVSPkgVersionUtils updates its state on re-login the same way LoginTask did. Otherwise the flag could go stale or start out false, and a user would silently get the legacy URL. A test should pin down both sides: with the flag set, getWebApiUrl returns getRecUrl(), and with it clear, it returns getLegacyRecUrl(). It should also flip the flag between calls and check that the URL follows.